The update-check code in AppUpdater uses names that say nothing. The checkUpdate parameter is called b, and the server's parsed version is held in a local called s. Anyone reading this code has to trace how each value is used before they can tell what it means. The javadoc repeats the vague name. I want these renamed so that the flag and the version read clearly, with no change at all to how the update check behaves.

At present checkUpdate(final boolean b, final String channelId) takes the first VersionInfo from the response. When b is true it sets that entry's update type to 2 before the dialog sees it. Further down, the updateversion string is parsed with Integer.valueOf into s. If s is strictly greater than the installed version code, the code stores s under "net_code" and shows the update dialog. I want to rename b to forceUpdate, since it forces update type 2, and s to serverVersionCode. The javadoc @param and the inline comment that mention b get updated to match. This is a rename only. The comparison, the null check on versionInfo, the SharePrefs key and the dialog call all stay exactly as they are. The throw on a version string that is not a number also stays, because changing it would go beyond the scope of this cleanup. The same kind of renaming is happening in other classes in this pass, so I keep the style consistent.

Parameter names in Java do not affect callers, so no call sites need editing. A compile is enough to confirm the change. A test could still pin the behaviour down. With forceUpdate true, the first entry should end up with update type 2. A server version of 121 against an installed 120 should write net_code and show the dialog. An equal version should do neither.